The REST request and response models across the app still mark their JSON field names with the `JsonKey` annotation. They should use Gson's field-name annotation instead, so the Gson-based serialization maps every field to the same wire key it uses today.

LoginResponse holds the login payload: auth token, client modules, connected distributors, profile data, app settings, connected accounts and process codes. Each field carries `json.JsonKey` with a snake_case wire name, such as "auth_token" or "connected_distributers". The rest of the models, Java and Kotlin, request and response, use the same annotation, though several Kotlin ones use camelCase wire names such as "attrValId". One of them imports `k9.JsonKey` instead of `json.JsonKey`; I don't know why. If serialization goes through Gson, it probably falls back to the Java field names. Then keys like "auth_token" never bind to `authToken`, and the fields stay null or keep their defaults.

I'm swapping each annotation for `SerializedName` and keeping the exact string, including the odd spelling "connected_distributers", because that spelling is the server's key. I change only annotations, so the defaults such as `new AppSettings()` and the empty lists stay as they are. Every model changes in the same pass, including the Kotlin data classes. After that, a search should show no `JsonKey` imports left. A test should deserialize a sample login JSON and check that each field is filled.